When the identity screen opens with no cached identity list and back2Login is set, it should show "请重新登陆", log the account out and return to the login screen. Today it can open the login screen twice, leaving duplicate login screens stacked. Leaving this screen should open exactly one login screen and log out once.

In IdentityActivity, onBackPressed calls finish() and then, when back2Login is true, goes back to login and logs the account out. With no user list cached, more than one path calls it: onResume, and the adapter when it finds no entries to count. Each call runs the whole exit again, so the login screen probably starts twice and the logout probably goes out twice. I could remove one of those callers, but both are reasonable on their own. Whichever runs first on an empty list should end the screen. The simplest fix is to make onBackPressed a no-op once the activity is finishing: if isFinishing() is true, return early. I'll update the comment to say why.

With back2Login false, back only calls finish(), so the guard changes nothing there. A real user pressing back twice quickly also gets only one exit, which is fine. The test should clear the user-list cache, set back2Login, and build the activity. It should then pin down three things: the toast text "请重新登陆", exactly one started LoginActivity (the next started activity after it must be null), and a logout reaching the server for 1001.